The host factories, RegistryFactory among them, are written against opaque types named a40.d_2, a40.h_2 and f50.a_2. Nobody can tell from the names that these are the factory, null-check and provider contracts. This makes the classes hard to read and review. It also ties them to types outside the standard injection API. We want every such factory to be expressed in terms of the standard Dagger factory and precondition types and the javax.inject provider. The behaviour of building each host's ViewDetails should stay exactly as it is.

RegistryFactory implements d_2<ViewDetails> and holds two a_2 providers: one for the presenter factory map and one for the ViewListener set. Its get() resolves the map eagerly and passes the set provider through unresolved. newInstance wraps CreditLimitPresenterModule.createCreditLimitHost in h_2.d. Given the file's role, d_2 is probably the Dagger Factory contract, a_2 the Provider, and h_2.d the null check applied to a @Provides result. The names are unclear, so the class reads as noise and the intent is hidden. The same pattern repeats in ServiceFactory, ListenerFactory, MapSetFactory, BindingFactory, InterceptorFactory and likely more.

The fix is to swap to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping every signature's shape. I considered adding local aliases or wrappers around the existing types, but that keeps the confusing layer and adds another. Using the real types directly matches what the generated shape already implies. The set must stay a Provider rather than a resolved Set, because createCreditLimitHost takes the provider and may defer or repeat resolution. I leave the eager map get and the lazy set handoff as they are, and the class comment about fresh work on every get() stays true.

Other code has to move with this. Any caller passing a_2 instances into create or the constructor needs to pass javax.inject.Provider. The module method's parameter type also needs a look, since it must accept Provider<Set<ViewListener>>. A test should check three things. First, create(...).get() returns the module's ViewDetails. Second, each call produces fresh work. Third, a null from the module method raises a NullPointerException.